The settings and home screens still call components, types and string resources by vague names that describe icons rather than actions: globeTitle, chipTitle, trashTitle, BannerCard, rowNotSetLabel. Those names no longer match the settings rows (language, catalogue refresh, three home rows, server refetch, connection test, image cache, seek step, auto-play next, decode mode, crash report copy and clear, update check, log out). The labels for the connection test's four phases also read as idle, running, failed and offline. Each row, value and notice should show the text for what it does, and the connection test should name its actual phase.

Right now the settings body in ScreenContent switches on item.ordinal() three times: once for a title, once for an icon, once for a value. It also maps each notice object to a message. All of this goes through generic names. Titles come from strings like globeTitle and signalTitle. Icons come from a SettingsIcon enum. Home-row values come from RowSelection and RowSelections.label, with rowNotSetLabel as the fallback. The header, speed card, banner and code panels are drawn by a Widgets class. The sidebar is Sidebar.Panel, and the empty home hint is emptyHomeHint.

The cause is naming drift. The settings rows are now fixed in SettingsItem, from LANGUAGE through LOGOUT, and that order matches the ordinal switch. But this file still uses the old icon-flavoured names. Ordinal 5 is REFETCH_SERVER, not a "globe". Ordinal 10 is DECODE_MODE, not a "chip". Ordinals 11 and 12 are copying and clearing the crash report, not a generic copy and remove. Widgets now holds only the home hint footer, HintFooter. The settings panels belong with SettingsScreens, whose ActionRow already takes an IconKind. So this file has to call SettingsScreens.AccountPanel, SpeedTestPanel, SupportPanel, InfoPanel and ActionRow. It also has to use the renamed types SpeedTestResult, SupportInfo, HomeSection and SeekStep, and the fields settings.homeRows and settings.seekStep.

I am renaming at the call sites rather than keeping forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the three ordinal switches only stay readable if every title, icon and value is named after the same SettingsItem. The control flow stays as it is. The composer.T/q group keys do not move. TRASH stays the default icon, and ordinals 7 and 12 still break without assigning it. Home-row values still read positions 0, 1 and 2 of the row list through i10.B0, so a shorter list or a null entry falls back to the new noneLabel.

A few spots need care. InfoPanel takes the label first and the code second, the reverse of the old CodeCard call, so swapping the arguments matters. The connection-test status ordinals 0 to 3 now mean pinging the provider, testing the provider, pinging the internet and testing the internet. That changes what is shown, not just the names. The seek-step value and its notice now format step.labelId through secondsLabel, instead of step.value through stepLabel. The auto-play toggle notice becomes nextEpisodeAutoStartMessage or episodesAutoStopMessage, and its off value becomes switchedOffLabel. The speed value still falls back to lastSpeed and then to speedUnknownLabel, now formatted by formatMbps.

Other code has to move with this. SettingsScreens.ActionRow and its ActionRowRestart callback now type onClick as s31, which matches the onClick this file passes. LocalizedStrings needs implementations for languageNotice, rowsNotice, speedNotice and speedUnknownLabel, which this file keeps calling by those names. Every other renamed string, such as refreshCatalogueLabel, homeRowLabel, checkingLabel and the notice messages, has to exist in StringResources. That still needs checking, along with HomeDefaults.SECTIONS and HomeSectionLabels.labelOf.

For tests, formatMbps is already pinned to "12.3 Mbps" and to an em dash for null. Beyond that, I want coverage of each SettingsItem ordinal resolving to the intended title and IconKind, including TRASH for CLEAR_IMAGE_CACHE and CLEAR_CRASH_REPORT. I also want to check that each speed-test status ordinal picks its phase message, and that home rows fall back to noneLabel past the end of the list. Finally, a test should confirm that InfoPanel receives the label and the code in the right order.